The attention API and its implementation declare their return types with the unclear name g_2 from f.a. The sibling vehicle, order and monitor APIs use the same type. Callers and readers can't tell that these methods return RxJava observables. The attention methods (page, add, remove) should be declared with the standard RxJava Observable type so the API is readable and consistent with the rest of the codebase.

Right now pageAttentions, addAttention and removeAttention in AttentionApiImpl are declared as returning g_2 wrapping a BaseResponse, imported from f.a. The name says nothing. The method bodies build a parameter map and hand it to the network layer, and the way they're used probably means this is an RxJava observable type. I'll switch the return types to io.reactivex.Observable and replace the import. The parameter maps stay exactly as they are: userId, current and size for paging, and userId and vehicleId for add and remove. So no request behavior changes.

The AttentionApi interface has to change at the same time, or the overrides won't compile. The same rename goes through VehicleApi, OrderApi, VehicleMonitorApi and their implementations. Some of those use the fully qualified name inline, so I'll keep that style there rather than adding imports. I still need to check that whatever these bodies return, presumably something from AppApi, is actually typed as Observable. I also need to check that callers subscribing to these methods compile against the new type. A compile of the whole module is the real test. A small test could also confirm that pageAttentions still emits the BaseResponse from a stubbed service.